Tapping a point of interest on the map does nothing: the selected-POI observer in the view-model setup is an empty stub, so the map never reacts to a selection. Selecting an indoor POI should update the map, and outdoor POIs should leave the current selection unchanged. This should work with the view model's nullable POI and amenity values.

Right now the setup runnable observes `selectedPoi` with an anonymous `Observer<Poi>` whose `onChanged` is empty, so POI selections are dropped. The amenity observer passes values straight to `controller.updatePoisOnMap`, but it is typed `Observer<Amenity>` while the view model exposes `selectedAmenity` as `LiveData<Amenity?>`. The view model also exposes `selectedPoi` as `LiveData<Poi?>`, so both observers should use nullable type arguments to match. That matters because `setSelectedAmenity` and `setSelectedPoi` accept null.

I'd rather not write the POI handling inline in this runnable. I'll reuse `PoiChangeObserver`, which already ignores outdoor POIs, and give it a `SetupViewModelObserver` built from the controller and activity. It needs to implement `Observer<Poi?>` so it fits the nullable LiveData. Its null handling needs a look. A test should check that an indoor POI reaches the map and that an outdoor POI keeps the previous selection.